INDIRECT no longer fits the workbook's current formula and name APIs. The workbook helper it uses for defined names has changed type, the formula parser now gives back compiled tokens rather than an evaluated value, and the way a sheet-qualified range records its sheet has changed. As a result, INDIRECT cannot resolve its text argument. Three kinds of text must work again. Sheet-qualified text such as "Sheet1!B2" should point at the right sheet. R1C1 text should be read in R1C1 style when the A1 flag is false. Defined names should be found sheet-local first, then workbook-wide, with an error when the name is unknown.

INDIRECT has three routes today. In the sheet-qualified route it finds the sheet from the text before the bang and sets it on sheetRange. It then sets a ref index obtained from workbook.refTable.getRefIndex before handing the cell part to ReferenceParser.parseRange. The second route runs the formula parser on "=" plus the text, flipping to R1C1 when isA1Mode is false, and narrows the result with FormulaEvaluator.sheetOf. If that yields nothing, or only a ReferenceToken, the third route treats the text as a defined name. It splits the text with splitName, tries findName with the sheet, falls back to findName without one, and fetches the entry with getName.

All three routes now run into changed surroundings. The workbook's helper is probably an AuxHelper now, not a NameTable. Its lookups are indexOfName, which takes a sheet index or -1 for workbook-wide, and getDefinedName. The parser's parseWithFlags returns token bytes, so those tokens have to be evaluated at the current sheet with evaluateAt; passing them to sheetOf no longer works. In the sheet route, the range should hold the sheet as both its first and last sheet, together with the matching extern-sheet entry. So I put the sheet into the cellIndex slot and set the sheet index from workbook.evaluator.mapIndex(cellIndex, baseIndex). The field names here are unclear, so I follow the comment's intent rather than the names.

I am keeping INDIRECT's logic as it is and only moving it onto the current calls. I could re-implement name lookup or reference building locally, but that would drift from what the parser and evaluator do for ordinary cell formulas. The fallback order stays sheet-local first, then -1. The INVALID_FIRST_CHAR marker from splitName must still skip the lookup, and a missing name still throws FunctionException with code 3.

Other callers of getHelper, findName and the old parse probably need the same treatment, and that still needs a look. A test should check several things. INDIRECT("Sheet1!B2") should read the value from that sheet. An R1C1 string with the A1 flag false should resolve the same cell. A name defined both locally and globally should give the local one, and a global-only name should still resolve. An unknown name should give the error.